Relation's links to QueueProp, ConsumerProp, ExchangeProp and ConnectionProp do not behave as callers expect. Setting one of these on a Relation and saving it changes only the in-memory object: no foreign key is written, so on reload the link is missing or stale. Deleting a Relation also deletes the definitions it points to, although other relations may still share them. Saving a Relation should store whichever definitions it references, and deleting a Relation should leave those shared definitions in place.

Today each of the four many-to-one associations on Relation (queueProp, consumerProp, exchangeProp, connectionProp) has a join column marked insertable = false and updatable = false. The provider therefore never writes that column through this mapping. The class comments say so directly: setting queueProp changes memory but writes no foreign key. Each association also uses CascadeType.ALL, and that includes REMOVE. Deleting one Relation then cascades a delete to a QueueProp or ConnectionProp that other Relation rows may still reference. That either breaks their foreign keys or wipes out shared configuration.

I plan to make the join columns plain, writable @JoinColumn mappings so the foreign key follows the field. I will also replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, so saving a new Relation still persists or merges its definitions while a delete stops at the Relation itself. One option is to keep the read-only columns and write the keys through separate scalar id fields. That would duplicate state, and nothing else in these mappings appears to rely on it. Another option is to drop cascading entirely, but then every caller would have to persist definitions before relations. I update the comments to match, since the connectionProp comment currently describes the removal problem as intended behaviour.

Something else may have written these columns before, such as a second mapping or a native query. If so, making them writable could cause duplicate-column mapping errors, and that needs a look. Code that relied on the cascade delete to clean up definitions will now leave orphans. Tests should check two things. First, setting queueProp, saving and reloading returns the new definition. Second, deleting one of two Relations that share a ConnectionProp leaves the ConnectionProp and the other Relation intact.